On the influencer change-password screen, a new password typed with a trailing space (for example "Pass1234 ") and the same text in the confirm field is rejected as a mismatch. The old and new fields ignore surrounding spaces but the confirm field does not. The values sent to the server also keep their spaces, so what is validated is not what is saved. Surrounding whitespace should be ignored in all three fields, for both validation and the request, as on login and signup. The validation error messages are also meant to show in red but do not.

Inside the click handler, the fragment reads `edt_oldpassword` and `edt_newpassword` with `.trim()` but reads `edt_confirmpassword` without it. A trailing space typed in both new and confirm therefore leaves "Pass1234" on one side and "Pass1234 " on the other, and the equality check further down fails. Then `updatePassword()` ignores the trimmed strings completely. It reads `getText().toString()` straight from the two fields, so the server gets untrimmed text that none of the rules checked. The doc comment on that method says as much.

The fix is to trim consistently everywhere. I considered dropping the trim from old and new instead, so that all three fields are raw. But the reason for trimming is to match how login and signup probably treat passwords, and that still needs a quick look to confirm. If the saved password kept a trailing space that login later strips, the user would be locked out. So I trim the confirm field and also trim the two values passed to `inUpdatePassword`. I could pass the already-computed `str_` locals into `updatePassword()` instead. Trimming at the call keeps the method's signature as it is and keeps the change small. The doc comment on `updatePassword()` and the comment above the reads both need rewording so they describe the trimmed behaviour rather than the old mismatch.

While in this block I also fix the error styling. Every branch builds a `SpannableStringBuilder` and calls `setSpan(fgcspan, 0, 0, 0)`. That is an empty range, so the `ForegroundColorSpan(Color.RED)` colours nothing. Spanning from 0 to `ssbuilder.length()` makes the whole message red, which is clearly what was intended. The same `fgcspan` instance is shared across branches, but only one branch runs per click, so that is fine.

There are a few edge cases. A confirm field holding only spaces now trims to empty and reports `passwordenterconfirm` instead of a mismatch. That is the better message. A password with deliberate leading or trailing spaces loses them, which fits the behaviour the other flows probably have. The old password is trimmed too before it is sent. If an existing account's stored password really ends in whitespace, that check would fail. I accept that for consistency with login, assuming login trims.

The rule order stays the same: old empty, new empty, new shorter than 8, confirm empty, then the later checks, including the validator rule. Only the first failing rule is reported, and the 8-character minimum still applies to the trimmed new password. So a typed "Pass123 " counts as 7 characters and is rejected.

A test should pin down several things. New and confirm both typed as "Pass1234 " must pass the match and send "Pass1234" as the new password. An old password with surrounding spaces must be sent trimmed. Whitespace-only confirm must raise the enter-confirm error on `edt_confirmpassword`. Each error's span must cover the full message text, not a zero-length range.